The bottom sheets and dialogs in the compose UI layer no longer build. The theme's dark-mode accessor and the dialog system-bars helper have changed their API, and these callers still use the old forms. Update them so they compile and keep the sheet's system bars matching the current theme. Also make the previews and private helper composables reachable from tests within the module.

Today `ConfirmationBottomSheet` reads `VelteZaTheme.isDarkMode()` as a function call in the caller's composition. It then passes the value into the sheet content through `ApplyDialogSystemBarsAppearance(isDarkMode = ...)`. Both forms are probably stale now: the theme exposes dark mode as a property, and the helper's parameter is named `isDark`. The fix is to read the property and pass it by the new name. I keep the read outside the sheet lambda, as the comment explains, so the system bars still follow the caller's theme. Reading it inside the sheet content is the alternative, but I avoid it for that reason. Nothing about dismissal, the sheet state, or `shouldDismissOnBackPress` changes.

I also widen `ConfirmationBottomSheetPreview` and `ConfirmationSheetButton` from private to internal. That lets tests in the same module, such as screenshot or UI tests, render them directly, and it matches the same widening in the sibling sheets and dialogs. Internal keeps them out of other modules. A test should render the sheet in both light and dark themes and check that the dialog's system-bar appearance follows the theme.